Our JSON model classes, such as InstallmentPlanResponse, mark their wire keys with an annotation named `yg.c_2`, whose meaning is unclear. We want them to use Gson's standard serialized-name annotation, so the mapping is clear to readers and the parser reads it directly.

Today InstallmentPlanResponse tags installmentId, canBePaid, amount and schedule with `@c_2("…")`, imported from `yg`. Anyone reading it has to guess that `c_2` declares the JSON key. It is also unclear whether Gson sees it the way it sees its own annotation. I could keep `c_2` and document it, or alias it, but the cleaner option is to depend on `com.google.gson.annotations.SerializedName` directly. Then the models say what they mean, and Gson probably handles them without any indirection.

Only the annotation and its import change. Every key string stays exactly as it is, including odd ones like "is_installment_can_be_paid". The nullable fields with private setters also stay as they are. The same swap is needed in every model that imports `yg.c_2`: the analytics events, the order Parcelables, the installment and penalty classes, and Price. I still need to check whether anything else uses `c_2`. A test should deserialize sample JSON into InstallmentPlanResponse and check that each field fills in, with missing keys staying null.